The async actions, including the weather/PM2.5 fetch, post results to the activity's UI handler using bare numeric message codes such as 153. Nothing ties a sender to its receiver, so codes are easy to mistype or collide. Each result message should carry a named, shared identifier.

In GetWeatherPM25DataAction, when the result comes back, the code builds a Message. It puts "ok" and "result_code" into a Bundle, sets what to the literal 153, and sends it through bActivity.getUIHandler(). The handler on the other end has to match that same literal. Nothing checks that the two agree. The other actions do the same thing with their own numbers: 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151. A shared constants class in logic.shared.date sits next to ShareData, which this file already imports. Naming each code there gives one place to look and a readable name at every send site.

I import DefaultConsts and use UPDATEUI_GET_WEATHER_PM25_DATA. That constant has to keep the value 153. The UI handler's switch probably still compares against the raw number, so it should move to the same constant too, and I still need to check that. The Bundle keys and the rest of the logic stay as they are. A test should pin down that a successful weather result still arrives with what equal to the old value and the same "ok" and "result_code" extras.